When the Overworld Champion Necklace is unequipped, its armor toughness bonus stays on the player. The cleanup command names the attribute "generic.armor_thoughness" (misspelled), so the modifier is never removed. Unequipping should remove the toughness bonus just as it removes the necklace's other modifiers.

The unequip procedure runs a series of "/attribute @s … modifier remove" commands, each one from a CommandSourceStack at permission level 4 built for a source entity. The command for sourceentity1 targets "minecraft:generic.armor_thoughness", which is probably not a registered attribute, so that removal fails and the toughness modifier stays on the player. The fix is to spell the id correctly as "minecraft:generic.armor_toughness" and leave the modifier UUID string and the rest of the call as they are. I should probably check the matching equip procedure to see which attribute id it uses when it adds this modifier, since the remove only works if the ids match.

The test equips the necklace in the curios "necklace" slot, then clears the slot. It should assert that the shown command output includes the remove command for generic.armor_toughness. The other commands in this procedure stay as they are.